DataHelper is hard to read because many locals are named after the Realm call that produced them rather than what they hold: findFirst, executeTransaction, realmResults, and a singular resourceId parameter that is really a list. There are also leftover idioms that do nothing, such as `.let { it }`, a redundant filterNotNull on a non-nullable list, and a temporary result variable that is assigned once and then returned. I want these cleaned up so the caching and fetch logic reads plainly. Behaviour must stay exactly the same, and no public signatures should change in any way that callers would notice.

The cache helpers here work, but the names get in the way. In getTrack and preCacheTrack, the result of looking up an RTrack by id is called findFirst. That makes lines like findFirst?.currentLesson?.resource?.id and findFirst.deleteFromRealm() read as if they call a method. In getAchievementTestRx and getAchievementTest, the stored RAchievementTest is called executeTransaction. In updateInCacheTrackSummary, the unmanaged copies are called realmResults even though copyFromRealm has already detached them from any results. I want names that say what the value is: storedTrack, storedTest and cachedSummaries. The same goes for parameters. getAchievementTest takes resourceId: List<String>, which should be resourceIds. saveResources takes lessonRTrack: List<Lesson>, which is just lessons.

Next are idioms that do nothing. In getAchievementTest, resourceId.filterNotNull() runs on a List<String>, so nothing can be null. Inside it sits a forEach wrapping an it.let, and that let only rebinds the same value. I can collapse this into a single forEach over resourceIds that deletes each CachedVoxyResource, still inside the one executeTransaction. In getPracticeResource, `it.let { (RLesson(it, false, true)) }` is just a constructor call. In deleteResourceAndLesson, `.findFirst().let { it }?.let(...)` is the same as `.findFirst()?.let(...)`. In preCacheTrack, `var result` is assigned from pool.asCoroutineDispatcher().use { ... } and then returned, so I can return that expression directly.

I prefer renaming over pulling shared lookup helpers out, although the repeated where<RTrack>().equalTo("id", id).findFirst() suggests it. A helper would change the order in which Realm instances are opened and used, and it widens the change past what I want to be a pure readability pass. Keeping each query inline means each transaction boundary stays exactly where it is.

There are some edge cases to watch. In preCacheTrack, the `when` branch uses storedTrack?.currentLesson... and later storedTrack!!.isValid. I keep the nullability handling exactly as it is, because `found` is derived from it and smart-casting matters for the isBonusLesson comparison. Returning directly from use must keep the type RTrack?, and it should, since withContext yields the lambda's value. Dropping filterNotNull changes nothing, because the parameter type already excludes nulls. Renaming the parameter to resourceIds could break callers that pass it as a named argument. I need to check the call sites of getAchievementTest and saveResources, although saveResources is private.

Nothing outside this file should need to change, apart from that named-argument check. The comments about reusing a stored track only when the resource and bonus flag match, and about `first` throwing when no lesson has a resource, stay as they are. Those behaviours are left alone.

For tests, the useful pins are behavioural. preCacheTrack should return the stored copy when both the resource id and isBonusLesson match. It should delete and refetch when either differs. getAchievementTest should delete every listed CachedVoxyResource before fetching, and return the stored test for the given trackId. deleteResourceAndLesson should do nothing for an unknown id and delete for a known one. getPracticeResource should still build the RLesson with the same flags and cache it before signalling success. If these pass both before and after, the refactor is neutral.